CLF timestamps come out wrong in two ways. Zones with a half-hour offset are off: India (+05:30) prints as "+0550", because the offset is treated as a fraction of an hour instead of hours and minutes. The output also follows the JVM's default locale, so a Swedish machine gets "okt." and a Unicode minus sign. Common Log Format expects English month abbreviations and an ASCII "+hhmm"/"-hhmm" offset, so log parsers break on these values.

Right now the timestamper adds ZONE_OFFSET and DST_OFFSET and divides by (1000 * 60 * 60 / 100), which gives hundredths of an hour. That only matches hhmm when the offset is a whole number of hours. For +05:30 it yields 550, so the padded number format prints 0550. My fix is to divide down to whole minutes and then rebuild the value as hours times 100 plus the leftover minutes. Java integer division and remainder both truncate toward zero, so a negative offset such as -03:30 gives -3*100 + -30 = -330. The sign then still comes out once, from the number format, and the existing rule of adding '+' only for positive offsets and printing " 0000" for zero keeps working.

The second problem is locale. Both the SimpleDateFormat and the NumberFormat take the default locale, so MMM and the minus sign change from host to host. I'll give both formats an explicit Locale.US. Setting Locale.setDefault somewhere would affect the whole JVM, so the fix belongs on the formatters themselves. I also want to check whether the number format's grouping can ever put a separator into a four-digit offset like 1400. The test should set the default locale to sv_SE and assert "-0700", "+0530" and "+0200" along with the English month "Oct".